Across the app's click listeners and view callbacks, visibility is read and set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and several places carry comments that only translate the numbers. We want every such call to say its intent by name, using the platform's visibility constants, so the toggles for the temperature layout, task text, control panel and similar views read plainly. Behaviour must not change at all. Which views show or hide, and when the activity's ready flag is cleared, must stay exactly as now.

In this listener every branch that toggles a view compares the result of getVisibility() against 0 and calls setVisibility with 0 or 8. The first handler flips temperatureLayout. It hides the layout and sets activity.isReady to false if it was visible, and otherwise shows it while leaving isReady alone. Two more handlers only hide temperatureLayout, and clear isReady, when it is currently visible. A click while it is hidden does nothing to either. Two handlers do the same for taskTv, one flipping and one only hiding, with no flag involved. In the quality-dialog and photo-type-dialog paths, controlPanel is set to 8 right after the dialog is shown. When employee permission is missing, the code shows a toast and the panel is left untouched.

None of this is wrong. The problem is readability. A bare 0 or 8 tells a reader nothing without the comments explaining "Visibility 0 is VISIBLE and 8 is GONE". The same habit shows up in the folder-list toggle, the video pause image, the device-info loading swap and the watermark panels, so I'm treating it as one sweep. The share-video listeners also use 4, which should become View.INVISIBLE. GONE and INVISIBLE differ in whether the view keeps its space, so each literal has to map to its exact constant.

The mechanical rule is simple: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have exactly those values, so each replacement compiles to the same behaviour. I'm deliberately not folding the repeated "if visible then hide and clear isReady" blocks into a helper. That would be a structural change mixed into what should be a pure naming pass, and the handlers differ subtly in whether they flip or only hide. That difference should stay visible at each call site. I'm also leaving performHapticFeedback(1, 2) and playSoundEffect(0) alone. Those integers belong to other constant families, and changing them is a separate decision.

For edge cases, I only replace literals passed to setVisibility or compared against getVisibility(). Any other 0 or 8 in these files, such as the switch case labels and the sound effect id, must be left alone. The toggle comparison stays an equality check against VISIBLE. That means an INVISIBLE temperatureLayout is still treated as "not visible" and gets shown by the flipping handler, as it does now. In the dialog branches, the order stays the same: dialog shown, then panel hidden, then return. The no-permission path keeps the panel visible.

This listener already implements View.OnClickListener, so View is resolvable and needs no import here. Files that never referenced View, like the video control listener and device info runnable, need an import of android.view.View. The existing explanatory comments can stay for now, since they still describe the intent correctly. Some now restate the constant names and could be trimmed later. Other files using the same literals probably exist and still need a search before the sweep is complete.

A test should fix the behaviour rather than the spelling. Clicking the temperature toggle on a visible layout should leave it GONE with isReady false. Clicking it on a hidden layout should make it VISIBLE with isReady unchanged. The hide-only handlers should do nothing when the layout is already hidden. Opening either dialog with permission should leave controlPanel GONE, and without permission it should remain as it was.